PartnerOffersPresenterFactory, like the other presenter and interactor factories, refers to its dependencies through opaque short names such as f_2 for the router and c_2 for the factory interface. Nobody reading the code can tell what these are. The factories should name the real types, the navigation router and the Dagger factory contract, without changing how presenters are built.

Right now PartnerOffersPresenterFactory implements c_2<PartnerOffersPresenter> and carries a Provider<f_2> for the router. The f_2 type goes through the constructor, the static create method and newInstance, which calls new PartnerOffersPresenter(interactor, router). Nothing explains what f_2 or c_2 are. The component wiring shows the same router slot as cj.f_2, next to cj.e_2 for the navigator holder. From that, f_2 is the Cicerone Router and c_2 is the Dagger Factory interface. So I am importing ru.terrakok.cicerone.Router and dagger.internal.Factory and using them everywhere the short names appear. Behaviour should not change. The interactor provider, the way get() delegates, and the constructor argument order all stay the same.

I can't just rename this one file. PartnerOffersPresenter's constructor has to accept a Router, and the component's routerProvider field has to be a Provider<Router>. Other factories such as InputPhonePresenterFactory and the CashBack*Factory classes get the same change, or the types won't line up. I need to check for any remaining f_2/c_2 references across the project. Compiling the module is the main check. A test could build the factory from stub providers and confirm that get() and newInstance both return a presenter built from the supplied interactor and router.